The app-download service leaves itself running, or stops at the wrong time. A null restart intent leaves the service running with nothing to do, and a failed download never shuts it down. When two downloads overlap, finishing one can stop the service while the other is still in progress, or install the wrong APK path. Each download should install its own file and stop only its own work.

Today `onStartCommand` stores the URL and path in the fields `downloadUrl` and `downloadPath`, then starts a `DownloadTask` whose `DownloadListener` reads `downloadPath` back when the download finishes. A second start overwrites that field, so the first download can install the second one's path. `onDownloadFinished` also calls plain `stopSelf()`, which tears the service down even if another start request is still downloading. A null intent returns `START_STICKY` without stopping, and `onPostExecute` does nothing on a false result, so a failed download leaves the service alive forever.

I'll give `DownloadListener` its own path and the `startId` through a constructor, install from that path, and call `stopSelf(startId)`. Android then only stops once the newest start has been handled. The null-intent branch and the failure branch in `onPostExecute` will also call `stopSelf` with the matching id. I'm keeping the fields because other code may still read them; that needs a look. A test should run two overlapping starts and check that each one installs its own path. It should also check that the service stays up until the latest startId finishes, and that a failed download or a null intent stops the service.